The bottom-sheet dialog, along with several other shortform screens, imports its view binding and resource aliases (ids, layouts, strings) from an unnamed placeholder package that does not exist. The module therefore fails to compile. These references need to resolve to the module's real generated classes.

Right now this bottom-sheet fragment pulls KtvShortDialogBottomSheetBinding, ShortFormIds, ShortFormLayouts and ShortFormStrings from the unnamed package. None of those are real declarations there. The binding is generated by view binding in com.kakao.tv.shortform.databinding. The other three are simply the R.id, R.layout and R.string classes of com.kakao.tv.shortform. I point the binding import at the databinding package. For the resources I use Kotlin import aliases, such as importing com.kakao.tv.shortform.R.id as ShortFormIds. That keeps every existing call site like ShortFormIds.something unchanged, and I avoid rewriting bodies to R.id.*. It also avoids clashing with a player R that other files alias as PlayerStrings.

The remaining unnamed imports here, such as MenuItemAdapter, ThemeResolver and ViewLookup, still need separate resolution and probably belong to later passes. The same alias pattern goes into the sibling files: the selector dialog, the feed fragment, the activity and the dimen-using sheet. The real check is that the module compiles and the sheet inflates with its menu items and strings.